The Sound menu lets me pick the sound board, the volume and mute, but there is no way to set the level of each individual channel that the sound engine produces. This covers the built-in beeper voice, the channels of the chosen sound board and the printer-port device. The per-channel levels live in the configuration, yet changing one means editing the config and restarting. I want the menu to list every channel the engine names, show its current level, and let me choose another level that takes effect at once and is kept for the session.

Today the Sound menu is built once at startup from the Sound Board choice, the Volume choice and the Mute check. The per-channel levels already exist as rows in config.portSettings, and the engine accepts setParam(id, key, value). Nothing in the window reaches either of them. The rows depend on the selections: the SYS row is portSettings[0][0], the board row is picked by busChoice.selectedValue, and the printer-port row by prnChoice.selectedValue. So which channels exist, and what their labels are, can change whenever the user switches board or device.

Because of that, I do not want to build the channel list once alongside the other items. A static submenu would go stale after a BUS change. Instead I give the Sound menu a "Levels" submenu and rebuild its contents in a MenuListener's menuSelected. Each time it opens, I walk the three rows. For each key where system.engine.getLabel(id, key) returns a name, I add a submenu of radio items, one for each non-null label in config.engineChoice. The item whose valueAt(i) equals the stored value is selected. Keys without a label are skipped, so unused slots do not show up as blank entries.

To stay within the existing actionPerformed scheme of "JOB=value", I pack the row index, the key and the level into one int: id in the bits from 16 up, key in bits 8–15, level in the low byte. That means keys and levels must fit in a byte, which is probably true for the engineChoice values, but it is worth checking. The "LEVEL" handler decodes the int. It writes the level back into the live row, so the radio state and any later save stay in step. Then it calls setParam on the engine. The row lookup goes through the same helper that builds the menu, so both always agree on which board row and printer row are current.

A test should drive the command directly, with no menu involved. I enable the beeper with setEnabled(0x20) and check that it produces non-zero samples. Then I send "LEVEL=" with id 0, key 1 and level 0, and check that the next samples are all zero. That pins down both the bit layout and the fact that the level reaches the voice.